When a payment request (支払依頼) that is linked to purchase goods gets its final approval from the approval box, the goods still show as "payment requested" (支払申請中). They should show as paid (支払済). Until they do, the goods lists show purchases as still waiting for payment after the payment has been approved. That is misleading, and it blocks a clean hand-off from purchasing to payment. The status needs to follow the payment request through its whole life: in payment once saved, free again if deleted, and paid once finally approved.

A saved payment request whose lines point at purchase goods marks those goods rows in H_BUPINTBL as 支払申請中 by setting SIHSINSE to the request. Deleting the request resets them to 未. The payment-request tests elsewhere pin down that part. The last step is missing. When the approval box approves the request through `FlowBoxuAppService.executeSyounin` and the approval is final, nothing updates SIHJYOKN, so the goods probably stay "in payment" indefinitely.

The update belongs at the point where a request becomes fully decided. I don't want it special-cased in the box service alone, because approval can probably be reached from more than one screen, and each of them should mark the goods paid. I still need to check where the final-phase decision is made in `SinseAppService` and hook in there. The update must only happen for `SINSESYUBETSU_SHIHARAIIRAI` requests and only when the last phase is approved. An intermediate approval must leave the goods at 支払申請中. Other request kinds must never touch goods rows. Only rows whose SIHSINSE equals the approved request's id should change, and their UPDATENO should move as with any other update. I also want a way to read back the goods linked to a payment request through the service, so the test can check the status without raw SQL. Whether that lookup already exists needs a look.

The test builds a payment request of kind SHIHARAIIRAI with a single approval step "10" assigned to an approver, so that one approval is final. It submits the request through `executeSinsei`. It then inserts a goods row directly with `RyohPrintTestHelper`, with status SINSEICYU and SIHSINSE pointing at the new request id. This stands in for the save-time linking the other test already covers, and keeps this test focused on approval. The approver's receiving box (SOUJYUSIN_JYUSIN) is listed, the entries are approved, and `executeSyounin` must return true.

The assertion is that exactly one goods row is linked to the request and that its status is now `SHIHARAIJYOKYO_SUMI`. Reusing the existing `box` and `approve` helpers and the `base` offsets (base + 7 and base + 8) keeps the ids clear of the other tests in the class. That requires importing `HBupin` and the helper from the ryoh package.